Several peer accessors on ViewPeerFactory have names that say nothing about what they return, and one is actively misleading. getPeer7, getPeer8 and getPeer10 are just numbered. timePickerPeer actually returns a UsageBarChartPresenter. The plain getPeer returns the wind-down trigger card peer rather than the one most callers would expect. Anyone reading a call site has to look up the return type to know which view it serves, and the numbered names invite mix-ups. Each accessor should be named so that its purpose is clear from the call site. Behaviour must stay exactly as it is.

Today ViewPeerFactory holds a view, a view component and an app component, and builds one peer per accessor. Each accessor fetches what it needs from the components, checks the view with instanceof, and throws IllegalStateException on a mismatch. Several of these accessors have opaque names. getPeer7 builds the TodayMultiAppUsagePieChartPeer. getPeer8 builds the UsageHistogramPeer. getPeer10 builds the UsageHistoryFragmentPeer. timePickerPeer builds a UsageBarChartPresenter, so its name points at the wrong thing entirely. getPeer builds the WindDownTriggerCardContentItemViewPeer, and getDeviceUsagePeer builds the DeviceUsagePeer. I want each name to describe its result, and I want the pie chart peer to own the plain getPeer name.

Every one of these methods carries @Override. That means I cannot rename them in this class alone: the interfaces that declare them need the same renames, and so does every caller that goes through those interfaces. I still need to find all of those. The order of renames matters too. A class cannot hold two no-argument getPeer methods that differ only in return type. So the wind-down accessor has to become windDownTriggerCardContentItemViewPeer in the same step that getPeer7 becomes getPeer. The device usage accessor becomes peer, which probably matches the name its interface wants. I considered keeping the numbered names and only adding comments. That would leave call sites just as hard to read and do nothing about the misleading timePickerPeer, so renaming is the better fix.

Method bodies stay as they are. The getters still fetch the activity context before the type check, and they still fail the same way on the wrong view. One comment refers to getPeer7 by name: the one on the no-argument constructor. It says that with all fields null, some getters hit a NullPointerException before reaching the IllegalStateException. That comment must now say getPeer, or it will point at a method that no longer exists. Nearby, ComponentDetailsFunction declares a local as ProtoMessage even though it is cast to ScheduleEntry. Tightening that declaration to ScheduleEntry is a small type cleanup in the same spirit, and it does not change behaviour.

Since this is a pure rename, the main check is that everything compiles once the interfaces and callers are updated. After that, a test should pin down three things. Each renamed accessor still returns its peer type when given the matching view. It still throws IllegalStateException for a view of the wrong type. With the no-argument constructor, getPeer still fails with a NullPointerException, because the view component is read before the type check, as the constructor comment says.